The splash test covers only one setting of the boolean option passed when opening the splash screen. With the other setting, nothing checks that clicking the ad and then skipping still finishes the screen, fires the full callback sequence and opens the target activity. Both settings need that coverage so a regression in either is caught.

Today splashShowsIsClickedAndSkippedThenOpensTheTarget calls open("splash", true, MainActivity.class.getName()) once. It idles, clicks the views tagged "ad" and then "skip", and asserts three things. The activity is finishing. After idling 10000 the recorded calls are exactly onAdLoaded, onAdShow, onAdClick, onAdSkip, onAdDismiss. The next started activity is MainActivity. The second argument to open is a boolean, probably whether a skip button is shown, and only true is exercised. I want the same scenario to hold for false too, since both settings are offered.

I'll wrap the existing body in a loop over true and false and pass the loop value through. That keeps one test and a single set of expectations, rather than copying the body into a near-identical second method. The risk is state carried between iterations. The second pass asserts the full callback list again, so a.calls must hold only that pass's events. I still need to confirm that open, or the listener setup behind it, starts a fresh record each time. The "skip" click also has to find a view when the flag is false. If the splash hides or omits that control, the test would expose it, and that is exactly what it should pin down.